Story roles set up through commands currently have no way to stream a new reply into the chat. The send-stream collector only works with the inspire helper, so replies for these roles cannot be shown as they arrive. When such a role answers, the reply should appear in the message item chunk by chunk. Begin and end markers must stay hidden, and stream completion must be detected. Other roles must behave exactly as they do now.

Today SendStreamCollector takes an AiInspireHelper and passes every emitted value to handleResource. That method handles Resource values of any payload, builds up think and content text, writes it into the message and calls the adapter's onStream. The adapter already picks AiStoryCmdHelper for story-set roles, but this collector cannot be given that helper. So the collector cannot be reused for that role as it stands. I widen the helper type to BaseEditHelper and add a secondary constructor that takes an AiStoryCmdHelper, a message and a single content builder. The constructor supplies a fresh think builder itself, because that role has no thinking text.

In emit, when the helper is an AiStoryCmdHelper, I cast the value to Resource<StreamResultData> and route it to a separate handleResult. That method ignores anything that is not a Success. It asks helper.checkStreamEnd whether the stream has finished and drops begin/end markers using StreamUtils. Otherwise it appends the chunk and puts the raw accumulated text into the message, with no cleaning. This matches the rewrite collector's new command path, except that one cleans the text. Exceptions during the UI update are swallowed so one bad chunk does not stop collection. Widening the field type means the existing path must still get the inspire-specific members it uses, so handleResource needs checking, probably with a cast like the rewrite collector's. Tests should pin down three things: markers never reach txtContent, chunks accumulate in order, and a stream-end chunk returns without appending.